PairEqualityChecker is bound to the Android platform Pair class and to a generic two-argument function type. The rest of the code base works with Kotlin pairs and the project's shared two-argument function interface. It should match and hold those types instead, so the code compiles and interoperates consistently with its callers.

Right now PairEqualityChecker imports android.util.Pair and passes Pair.class to PairSerializerBase through ReflectionHolder.kClassOf. Its predicate field and constructor take a Function2. Other classes are moving to SuspendBiFunction as the two-argument callable type. DeferredState, IntMaxFunction, MinFunction, ParamCompose, ScreenRecomposeLambda and ContentHost all adopt it, and SuspendBiFunction now extends Kotlin's Function2. The Pair values in circulation are kotlin.Pair, for example in the control-center code. If the class registered for the platform Pair, it would never line up with those values, and a mismatched predicate type would not accept the shared lambdas.

So I switch the import to kotlin.Pair and retype the field and constructor parameter to SuspendBiFunction. I leave the class's structure as it is. Callers that build a PairEqualityChecker still need a check that they pass a SuspendBiFunction. Any code that reads `first` and `second` probably relies on Kotlin's accessors now rather than the platform fields, and that still needs a look. A test should confirm that the base class is keyed to kotlin.Pair. It should also confirm that a kotlin.Pair whose elements match firstType and secondType reaches the predicate with both elements.